The discrete-range feedback dialog is hard to read and maintain. It calls fragment and dialog-builder methods by short, unclear names instead of the usual framework calls, and it takes the device ID from AppPreferences, while other screens such as the language-not-supported dialog already use SayHiPreferences. The dialog should use the standard, readable DialogFragment and AlertDialog.Builder calls and get the device ID from the same preferences class as the rest of the app. It should look and behave exactly as it does now, and the same device ID should still be sent with feedback.

Today the dialog cancels itself through x0().cancel(), both in closeDialog and when the countdown timer's onFinish fires. onCreateDialog builds an AlertDialog.Builder from k() and gets its inflater from t0(). It colours the OK button through F().getColor, to disabledWhite at first and to white once the slider is touched. It finishes with dialogBuilder.b(layout) and dialogBuilder.a(). The submission path sets the device ID from AppPreferences.getOrCreateUuid(). What those short names are is unclear from their names alone. From how they are used, they seem to be the fragment's dialog, its context, a required activity, its resources, and the builder's setView and create.

The need is readability and consistency. Nobody can tell from x0() or F() what is being called. The sibling dialogs, OpenEndedFeedbackDialog and LanguageNotSupportedDialog, have the same calls and need the same treatment so the feedback code reads uniformly. The device ID should come from SayHiPreferences, which the language dialog already uses for language settings. Before switching, I need to confirm that SayHiPreferences.getOrCreateUuid reads the same stored value as the AppPreferences method. Otherwise existing installs would start reporting a new device ID.

I'll map each call straight to its documented equivalent rather than adding small helper wrappers around them. requireDialog() stands in for the dialog lookup, getActivity() for the builder's context, requireActivity() for the inflater, getResources() for colours, and setView and create on the builder. That keeps each line close to what it was, so the look and behaviour should not shift. I'll keep the single-argument getResources().getColor even though a themed or compat lookup exists. Changing how colours resolve is a separate decision, and mixing it in would blur a change that should only rename calls.

There are a few edge cases. requireDialog() throws if there is no dialog. The timer's onFinish can run after the user has already closed the dialog or the fragment has detached, so I should check whether that path can now throw where it previously didn't. getActivity() can in principle return null, but onCreateDialog runs while the fragment is attached, so the builder gets a real context there. The slider listener calls getResources() only while the dialog is on screen. canSubmit() still returns true unconditionally, and the raw slider position is still what gets submitted. I'm leaving both alone.

The other feedback dialog, the language dialog and ConversationFragment need the same kind of renaming, and any remaining AppPreferences callers probably need to move over as well. A test should pin down several things: the dialog opens with OK disabled and the disabledWhite text colour; touching the slider enables OK and turns its text white; a submission carries the ID from SayHiPreferences.getOrCreateUuid() and keeps the same value across repeated calls; and closeDialog cancels the dialog.